Swapping two sibling views currently works by writing to the view's tag, which clobbers any tag the app or a library has already set on that view. If something else later rewrites the tag, the views swap back. The swap should still happen only once and stay put on repeated calls, without touching the view's tag.

Right now swapPositions stores `other` in this view's `tag` and bails out when `tag === other`. That overwrites whatever tag the view carried. If anyone else later sets the tag, the next call swaps the views back. It also handles both index orders, so it can swap in either direction. I want the "already done" state to come from the layout itself. Child order works for that: if this view's index is less than other's, the trade hasn't happened yet. After the trade, this view sits after other, so later calls return early.

This makes the swap one-directional. The caller has to invoke it on the view that starts first. Called on the later view, it now does nothing, where before it swapped. I'll say so in the KDoc, and I still need to check the existing call sites for this. Reading both indices before the `other.parent !== parent` check is harmless, because that check still runs before anything is moved. Since this is always the earlier view, only one add order is needed: insert `other` at thisIndex with thisParams, then this at otherIndex. A test should check that the views swap on the first call, stay swapped on a second call, keep their original tags, and do not move when the call is made on the later view.